The preview size type exposes its dimensions through the unclear names `mitarel` and `muuym`. Every capture session reads them to size buffers and frames, so readers cannot tell width from height. We want plain `width` and `height` everywhere, with no change in behaviour.

Right now TextureCaptureSession sizes its SurfaceTexture buffer with `size.mitarel` and `size.muuym` and builds each TECameraFrame from the same pair. From the argument order of `setDefaultBufferSize` and `ImageReader.newInstance`, these are width then height. TextureFrameListener and ImageReaderCaptureSession read the same fields. The cause is simply naming: nothing says which field is which, so a swapped argument would be easy to miss. I am renaming the fields on the size type to `width` and `height` rather than adding getters beside the old names, because a second set of names would leave the confusion in place.

The order must stay the same: width first at every call site. If the two ever swap, frames come out transposed. Every reader of the old names has to move at once, so I still need to check any other users of the size type. While I am in TextureFrameListener, I am also narrowing its `host` to TextureCaptureSession, since the listener reads `transformMatrix`, `size` and `rotation` from it. A test should confirm that buffer and frame dimensions match the chosen preview size with width and height not swapped.